The display app always talks to one fixed host, whatever origin the build is configured with. Both its API requests and the image and video playlist items use that hard-coded address. So the app cannot be pointed at a different panel server, including a local queue server used to exercise it end to end. Every request and media URL should follow the configured panel origin.

Separately, a border or style whose colour is missing or empty crashes the display instead of falling back to the default colour, as an invalid colour already does.

Right now the activity builds every server URL from a literal origin string. The `bytes` helper opens its `HttpURLConnection` on that literal plus the path. The playlist code in the media loop does the same for image and video `MediaItem`s. `BuildConfig` already carries a `PANEL_ORIGIN` constant, but nothing here reads it. Its value is now a placeholder that the build probably fills in per environment. As long as the activity ignores it, a run against a loopback server still goes out to the fixed host, and the pairing flow never reaches the test server.

The fix for the origin is to use `BuildConfig.PANEL_ORIGIN` everywhere the literal appears. I could add a private constant in the activity, or read the origin from preferences. But the build configuration is already the single place where the origin is set, and tests can read the same value to start their server on its port. Keeping one source avoids a second value drifting out of sync. There are three uses: `bytes`, the image builder's `setUri`, and `MediaItem.fromUri` for videos. Logo and background assets keep storing the bare relative URL as they do now. Whatever later resolves them should still get a look, to confirm it also goes through the configured origin and not a literal. I should also search the rest of the project, the monitor service especially, for the same hard-coded string.

The colour problem shows up once the display runs against a real server. `optString` returns an empty string when the key is absent. `Color.parseColor` on an empty string fails by reading the first character, which throws an `IndexOutOfBoundsException` rather than the `IllegalArgumentException` both call sites catch. So a border object without a colour, or a style missing a key, throws out of `updatePlayerBorder` or `readColor` and takes down the update.

The narrow fix is to catch `IndexOutOfBoundsException` alongside the existing exception with a multi-catch in both places. That keeps the fallback rules as they are: CYAN for the border, the caller's fallback for `readColor`. I prefer this to checking for an empty string first, because the catch also covers any other short input that trips the same indexing. The comments on both methods should say that missing or empty values fall back too.

Edge cases stay as they are. A null border still gives size 0 and CYAN. The size clamp to 0..40 is untouched. The redraw still happens only when size or colour actually changes, so a repeated missing colour settles on CYAN and does not redraw again. For media, image durations keep their 1..86400 s clamp and the custom MIME type, so `beginFrame` still tells images from videos. Only the origin of the URI changes. Since `setInstanceFollowRedirects(false)` stays in place, the configured origin has to be exactly the host that answers.

Tests should run the activity under Robolectric against a local queue server started on the port of `PANEL_ORIGIN`. The first test should register a TV, see the pairing code appear, pair it through the panel endpoint, and check that the pair box hides and the number box shows. Further tests should upload image and video assets and assert that the playlist URIs begin with the configured origin. Another should send a border and a style with missing or empty colours and assert that the defaults apply and nothing throws.